Share and payment results do not reach the game's Unity scripts. The share call ignores the object the game names for its reply, and payments have no reply object at all. Both results should come back to the right Unity object, the same way login results already do.

Right now openShare has an empty body, so the target the game passes is thrown away. The share-result path probably reads share_target, which stays empty or holds whatever an earlier call left there. startPay records mProductId and then posts its work, but it never sets pay_target. So the pay callback has no object to send its message to. startPay takes no target parameter, unlike openShare. The comment only says the product ID is stored for later callbacks, so I'll send pay results to the fixed object "MainCamera", as login results do, by setting pay_target to that name. I won't add a parameter, because the game calls this entry point with its current signature.

In openShare I only need to store the target before anything else runs. I set pay_target before post, next to mProductId, so it is in place before any result arrives. I should still check that the code that sends share and pay results really reads these fields.

Tests should pin down two things. A pay result must land as a UnityPlayer message addressed to MainCamera. A share result must land on whatever target openShare was given.